Subtitles and dewatermark regions (watermark-erase effects and mosaic/blur areas) that a user places on a video show up correctly during preview, but the exported file does not contain them. The user edits, sees the result in the player, exports, and gets a video without the captions and erased areas. The export should include every caption and dewatermark item that is currently bound to the player, with the same timing and placement as in preview. Items the user has removed should not appear, and resetting the video should clear them along with the other content.

Right now `VirtualVideo` keeps lists for music, stickers and collage groups. `buildEditor` feeds the built items and the music into an `EnhanceVideoEditor`. Captions and dewatermarks are different. `bindCaption` turns each `CaptionLiteObject` into SEOs and pushes them straight into the `VirtualVideoView`, keeping the map only in the caption's extra data. `updateDewatermark` applies an `AnimationEffects` or a blend to the view in the same way. Nothing is remembered on the `VirtualVideo` itself, so `buildEditor` has no way to know these items exist. That is the cause: preview-only state never reaches export.

The fix is for the video to own lists of bound `CaptionObject`s and `DewatermarkObject`s. Then `buildEditor` can replay them into the editor. I'll compute the export frame once with `computeFrame(EXPORT_MAX_WH, 0)` and reuse it for both `buildItems` and the caption/mosaic conversion through `toSeo`. Each caption lite object becomes an SEO accepted by the editor. A watermark-mode dewatermark contributes `createEffects()`. Any other mode with a non-null lite object becomes a `MosaicInfo` built from its SEO and its start/end timeline in millis, and `createBlend()` is accepted. I considered reading the effects back out of the view or out of the objects' extra data. That would tie export to whatever preview happened to render, and the extra data holds view-specific SEOs built for the preview frame, not the export frame. Rebuilding from the model objects is cleaner.

There is one subtlety. `bindCaption` currently starts with `removeCaption`, which also calls `caption.clear()` whenever it was bound before. If `removeCaption` now also drops the caption from my list, rebinding would remove it and clear its content. So I'll split out a private `unbindCaption` that only detaches the SEOs from the view and reports whether anything was bound. `bindCaption` calls that, then adds the caption to the list if it is not already there. The public `removeCaption` removes the caption from the list and clears it only when it was bound, so the clear-on-remove behaviour stays the same.

For dewatermarks, `updateDewatermark` already calls `removeDewatermark` first. I'll have `removeDewatermark` drop the object from the list and `updateDewatermark` add it afterwards. An update then never leaves duplicates, and an explicit remove keeps the item out of the export. The reset method that clears musics, stickers and collage groups must also clear both new lists, or a reused `VirtualVideo` would export stale overlays.

Edge cases: a dewatermark in a non-watermark mode whose lite object is null is skipped rather than crashing the export. `contains` guards against adding the same caption twice across repeated binds. Time conversion for the mosaic uses `MediaUtils.toMillis` on the timeline values, consistent with how the fragments handle ranges. The dewatermark fragment and adapter are being touched alongside this, with ids, index and the icon callback renamed. I should confirm their calls into `updateDewatermark` and `removeDewatermark` still pair up correctly so the list mirrors the UI.

A test should bind a caption and a dewatermark of each mode, build the editor, and assert that their SEOs, effects and blends reach it. It should check that rebinding a caption keeps exactly one entry with its content intact. It should also check that remove and reset leave nothing behind for export.